The stations list has no test coverage in the list-bindings tests, while the schedule and YouTube lists do. We need a test that shows the configured stations as rows with their names, reports the station a user taps, and releases the list's adapter when the disposable handed back by the binding is disposed. Without this, a regression could go unnoticed: rows that fail to render, taps that lose their station, or an adapter that stays attached after the screen goes away. Those are exactly what users and the rest of the app depend on.

The test class builds a HomeActivity inline inside `show`, inflates a data-binding layout, sets `BR.viewModel`, and reads back titles for the schedule and YouTube feeds. The stations list does not fit that pattern. It is a `StationsRecyclerView` wired through `bindStations`, with a `StationsListener` rather than a view model. It hands its cleanup back through `addDisposable`, and its adapter is a `StationsAdapter` on top of `FeedAdapter` that uses the `station_item_grid_cell` row. So I move activity construction into a small `activity()` helper that `show` reuses. The new test then creates the recycler view directly instead of inflating a layout.

For data I use `PlaybackController.getStationsOrEmpty()`. The test expects titles "Radio One" and "Radio Two" and a second station with id "two", so the test startup fixture probably has to supply those. I still need to check the fixture. Titles come from the existing `titles()` helper, which depends on a binding impl for the grid cell showing the station name. That is why `StationItemGridCellBindingImpl` maps name and description into the shared row binding.

The test should pin down three things. First, the rendered titles, in order. Second, that a click on child index 1 reaches `onStationClick` with the matching station. Third, that disposing what the binding registered leaves `list.adapter` null. That last point relies on `releaseAdapter`, which releases the `StationsAdapter` and then clears the adapter. I pass `false` as the last argument to `bindStations`; I still need to check what that flag controls. I call `idle()` after `setContentView` so the layout pass creates the children before they are counted and clicked.